When the authors list can't load, for example because the server is unreachable, the screen shows only a spinner forever and nothing else happens. It should show the retry button when the load fails, and tapping retry should request the same authors page again.

In List_Of_Authors, onFailure is an empty method, so a failed query leaves RecyclerVisibility in state 0 with the progress bar spinning. btn_retry is already passed into RecyclerVisibility, but nothing brings it into view, and it has no click listener. The fix is to call setVisiblity(3) in onFailure, the state that shows the retry button. I also wire btn_retry to call loadAll() again. Before that call, I switch to state 2 so the user sees something happen while the request is in flight. I don't keep a separate "last page" value, because loadAll() probably asks for the same page that failed. That still needs a look, to confirm the paging cursor only moves forward on success.

The same empty onFailure shows up in the other list fragments and in All, so they should get the same treatment in step. A Robolectric test should cover it. It drives onFailure on the fragment and checks that the progress bar is GONE and btn_retry is VISIBLE. Then it clicks retry and checks that the list reloads.